The music search activity test lays out the window and works out where a result row is drawn by hand. It repeats its own measure and layout of the decor view at 1080 by 1920 and its own descendant-rect arithmetic. Other tests already share helpers for exactly this. The test should use the same shared way of laying out the screen and finding a view's on-screen rectangle, so the logic lives in one place.

Right now MusicSearchActivityTest takes the decor view and measures it with EXACTLY specs of 1080 by 1920. It lays it out at those bounds, then builds a Rect the size of the Night Sky row and maps it into the screen's coordinates with offsetDescendantRectToMyCoords. That needs a cast to ViewGroup and the ViewGroup import. VideoActivityTest already exposes onScreen, which gives a view's rectangle on the screen. I want this test to call VideoActivityTest.layOut on the decor view and VideoActivityTest.onScreen on the row in place of its private copy, and then drop the ViewGroup import. I still need to check that layOut is public static and uses the same 1080 by 1920 size. The assertion still compares drawn.bottom against 1920, so a different size would quietly change what the test means.

The assertions stay as they are. The drawn row must have a positive height and sit at or above 1920, clicking it must make MusicUtils.sService play the sky track, and the adapter must hold the "Songs" header plus one row. Borrowing helpers from another test class creates a coupling between tests. I accept that here, since the common player test is being moved onto shared helpers in the same way.